The Robolectric test classes for the bird app each carry their own copies of the same small helpers. These cover reaching the app's injected singletons, getting the Application, building a Location, reading string resources, seeding sightings on the local Parse server, and filling the local bird database as a region download would. CatalogueTest, SightingsMapsTest and CloudTest each declare their own injection holder or app accessor, and these drift apart. The helpers should live once in the shared test base class, so every test reaches the same wiring and fixtures and new tests do not copy them again.

Today AppTestCase holds the main-looper handling, waiting for background work, and the calls to the local Parse server at SERVER, including create and pointer. Helpers that several test classes need are still private to individual classes. CatalogueTest has a nested Wiring with injected JobManager, StateManager and DatabaseHandler, a private wiring() that asks BirdsApplication.get() to inject it, a private app() around RuntimeEnvironment.getApplication(), and a private install() that queries Birds and populates the local database. SightingsMapsTest has its own Deps holder with StateManager and GlobalSightingsDatabase, and it calls context() and location(). CloudTest probably has a similar holder, since it imports Bus, BirdsApplication and Inject alongside RuntimeEnvironment.

The cause is plain duplication. Each class invented its own way to reach the object graph and grew fixtures as its issue needed them. So the same singleton goes by different field names in different places, such as stateManager in one and state in another. A helper fixed in one class also stays broken in the others.

I will move one public Wiring into AppTestCase. Its fields are public so that subclasses in the same package and any nested helpers can read them. It is a union of what the classes need: jobs, state, db, bus and globalDb. The other shape the code suggests is a small holder per test class. That keeps each class minimal, but it keeps the drift. Injecting a few extra fields costs nothing, because Dagger resolves them from the same graph. I will add static helpers. app() replaces the ad hoc context() and the private app(). text() returns a formatted string resource. location() builds a "gps" Location from a latitude and longitude. addApp() registers an activity with an intent filter in the shadow PackageManager, so tests can stage other installed apps. seedSighting() creates a Sightings row. install() moves up from CatalogueTest unchanged, except that it is now public and uses the shared wiring().

seedSighting has edge cases. The user pointer, the GeoPoint and the isDeleted flag are each optional, and a null leaves the field out rather than writing JSON null. Tests need sightings with no owner, no location or no deleted flag to check how the app treats incomplete server data. That is why deleted is a boxed Boolean and not a primitive. In install(), photos and translations are collected in the same order as the birds returned from the query. The populate calls likely rely on that order, so I keep the loop exactly as it was. addApp uses pkg + ".Main" as the component, which is enough for resolution in tests.

Callers change with this. CatalogueTest drops its Wiring, app(), wiring() and install(). SightingsMapsTest drops Deps and switches to wiring().state, app() and text(R.string.yuhoo_location). CloudTest drops its injection setup and unused imports. Each class also loses imports that are no longer used, such as Application, ComponentName, RuntimeEnvironment, Inject, ParseObject and ParseQuery. Any subclass that still declares a private static app() or wiring() with the same signature would not compile, because a method hiding the public base method cannot have weaker access. That does not compile, and the whole point is to remove those duplicates.

This is a test-code refactor, so the existing suites are the check. The catalogue, sightings-and-maps and cloud tests should pass unchanged in behaviour. In particular, the SightingsMapsTest test that sets the bird language through wiring().state and opens the life list, and the catalogue tests that call install(), must see the same singletons the app uses. That confirms the shared injection reaches the real object graph and not a copy.